Spell-casting and boss code wraps every registered entity type in a raw `(EntityType)` cast before using it. That hides the generic type, produces unchecked warnings and clutters the casts. The code should use the registry entries' own typing directly, with spell behaviour unchanged.

In VoidFireWhirl, `Registery_Entities.FIRE_WHIRL.get()` is cast to a raw `EntityType` before `m_20615_(serverLevel)` is called. The result is then cast to `Projectile`. The raw cast adds nothing except an unchecked use of a generic type. The same pattern shows up in the other spells and in DemordFlyGoal, which pass raw-cast types into constructors such as `PyromancyFireBall` and `VulcanicSpear`. I drop the intermediate cast and call `m_20615_` on the registry object's value directly. Once no cast remains, the `EntityType` import is unused, so I remove it everywhere.

The `Projectile` cast has to stay. What the typed `get()` returns is something I still need to confirm in the registry class. If it is a generic projectile type, the cast might become redundant, but I am leaving it as it is. The existing comment already warns that the cast throws if FIRE_WHIRL stops making a Projectile subclass.

This change should not alter behaviour. Compiling cleanly without the raw-type warnings and casting a whirl as before are the checks that matter.